Tapping an app notification has to keep working on newer Android releases. There the content PendingIntent must declare whether it is mutable, and as it stands the notifier's PendingIntent declares neither. Creating it can fail on those releases, and then no notification appears. The intent should be immutable, because nothing ever needs to fill it in later.

Today AndroidNotifier builds its content intent with PendingIntent.getActivity, request code 0, the fixed data URI "/notifopen/currentchallenge" and only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path is likely to break there. This intent is opened as it is, and nothing sends it back with fill-in extras, so immutable is the right choice. FLAG_MUTABLE would only widen what other apps can change. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE onto it. The comment still holds: every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it.

FLAG_IMMUTABLE does not exist before API 23. I still need to check the project's minSdk, although the Notification.Builder constructor that NotificationBuilder uses with a channel id points to a high one. A Robolectric test should create a notification and check that its contentIntent is immutable and still opens the launcher with the expected data URI.